The banner radio group and other screens call theming helpers that are split under two similar names, DrawableUtils and DrawableUtil, with inconsistent method names. Colour tinting should come from one utility class so callers agree on what each tint argument means and the code builds consistently.

In BannerRadioGroup, each of the three banner radio buttons (rb_banner_one, rb_banner_two, rb_banner_three) calls DrawableUtils.setTintedButtonDrawable. Each call passes its own selector drawable and the same two colour ints, -13353405 and -4934476. Elsewhere the project calls DrawableUtil, with a mix of method names such as setDrawableColor, tint and getTintedDrawable. Having two near-identical class names means callers depend on whichever one they happen to import. I am consolidating on a single DrawableUtil whose setTintedButtonDrawable takes the button, a drawable id, a checked colour and a normal colour. It wraps the drawable with DrawableCompat and applies a state_checked tint list.

Here I only switch the class name. The argument order already matches checkedColor then normalColor, so the colours keep their meaning. The first banner button should stay -13353405 when checked and -4934476 otherwise. Other callers, such as PromotionInfoActivity, MemberTierData and the cart fragment, move to the unified names as well. I still need to check whether any remaining DrawableUtils references exist before that class goes away. A test should confirm that each banner button's drawable resolves to the checked colour when checked and to the normal colour when unchecked.